When I tap the Cast menu item, the route picker lists every media route the router knows about. That includes Bluetooth speakers and other outputs that cannot run our receiver, and picking one does not start casting. The picker should offer only the phone itself and the Cast devices that can run our app's receiver. The selected entry should stay checked, and choosing the phone should still end casting.

Right now onCastItemSelected takes router.getRoutes() as-is, builds the names array from it, and checks whichever entry is selected. It does no filtering, so every route the system offers shows up, including ones our app can't use. ChromeCastHelper already has a MediaRouteSelector describing the receiver, presumably the same one used for discovery. The fix that fits is to build a new list that keeps a route if it matches that selector or is the default route. The default route has to stay, because choosing it is how the user stops casting, and it will never match a Cast selector. I could have asked the router for routes some other way, but the loop over getRoutes() with matchesSelector reuses the existing selector and leaves the rest of the dialog logic (names, selected index, click handling) untouched, since that logic works on the filtered list.

One edge case: if the currently selected route somehow doesn't match the selector, it drops out and selected stays -1, which means nothing is checked. That seems acceptable. I still need to confirm that getMediaRouteSelector exists on ChromeCastHelper and is never null at this point. A test should show that a non-Cast route is excluded, that the default route is always present, and that the checked index lines up with the selected route in the filtered list.